The login submit handler and the other Rx event consumers are written against cryptic single-letter types: e.b.d.e_2 for the consumer interface, f.i_2 for the unit event, and f.c.b.h_2.a for the null check. Nobody can tell from reading them what they implement or call. They should refer to the real RxJava consumer interface, Kotlin's Unit type and the Kotlin null-check intrinsic by their proper names, so the code is readable and maintainable.

Right now LoginSubmitConsumer implements e.b.d.e_2<f.i_2>, and its accept takes an f.i_2. It reads the username and password TextInputLayouts from the activity and checks each one with f.c.b.h_2.a against a label. Then it passes the String.valueOf of each EditText's text to presenter.login. The meaning of those names is unclear. The call shapes line up with io.reactivex.functions.Consumer, kotlin.Unit and Intrinsics.checkExpressionValueIsNotNull, so I'm replacing the names one for one. Nothing else changes: the same labels, the same lookups, and the same String.valueOf handling. A layout without an EditText still produces the string "null" and gets past the presenter's empty-field check. I note that and leave it as it is.

This can't be done for one file alone. The other consumers (login sign-up and retry, the splash authorization consumer, the server-list VPN status, settings and connect-request consumers) need the same renaming, and so does the f.d_2 throw, which becomes kotlin.NotImplementedError. Whatever subscribes these consumers probably needs to expect the real Consumer type, and I still need to check those call sites. A test should feed a Unit into accept on a stubbed activity and confirm that login gets the exact username and password text. It should also confirm that a layout without an EditText still passes "null".